The crash-reporting library keeps its persisted settings in a class named CrashConfig2. The name says nothing about what the class does and is easy to mix up with CrashConfig. Give it a name that reflects that it holds stored crash preferences, and keep behaviour unchanged.

CrashConfig2 wraps the SharedPreferences stored under "ZalvovanS.CrashReport". It holds zone, logging, user name, NDK support, last-crash popup, immediately and Unity version. It is reached through getInstance(), which returns CrashPreferencesHolder.INSTANCE. The holder class already carries the preferences name, so renaming the class to CrashPreferences makes the two match. A suffixed name like "2" next to CrashConfig suggests a second config object when it is really the preferences store. I am only renaming it. Merging it into CrashConfig would change what each singleton owns and risk behaviour changes.

The rename has to reach every reference. That means the holder's field and its doc comment, ReportBuilder's Unity version lookup, PlayerInfo.getPlayerId, and the public CrashReportConfiguration facade, including its import and Javadoc. The preference keys and PREFS_NAME stay the same, so data already stored on devices still loads. CrashReporterTest looks up classes by string through Class.forName, so the compiler won't catch it. Its list must change "CrashConfig2" to "CrashPreferences" or the reset loop fails with ClassNotFoundException. It also seems worth searching for other string or reflective references and any ProGuard rules that name the old class.